When the app leaves the foreground with the tracked activity, the refresh path decides on its own whether and how to report tracking, separately from the path used when the activity is destroyed. The two can drift apart. Backgrounding should report exactly as destruction does, so both are guaranteed to stay consistent.

Today `ActivityRefreshTask.execute2` holds its own copy of the reporting guard. It checks `ActivityLifecycleTracker.matchesActivity(tracker, activity)`, then `tracker.trackingEnabled`, then that `tracker.getState(activity)` is non-null, and only then calls `tracker.reportTracking(activity)`. The class comment already says this is meant to match what happens when the activity is destroyed. Keeping a second copy of that logic means any change to the destroy-time behaviour, such as an extra condition or cleanup, would silently not apply to backgrounding.

I could pull the guard into a shared helper on the tracker. Simpler is to have the refresh task build an `ActivityDestroyedTask` with the same tracker and activity and call its `execute2` directly. That runs it inline on the current thread rather than scheduling it. Before doing this I need to check what `ActivityDestroyedTask.execute2` does beyond reporting. If it also clears per-activity state or stops tracking, that now happens on every backgrounding too, and I have to confirm that is acceptable. I will update the comment to point at `ActivityDestroyedTask`.

A test should check that a refresh and a destroy on the same activity produce the same report and the same tracker state. It should also check that a non-matching activity, disabled tracking, or missing state still leads to no report.